Moving a subtitle template's assets can be silently skipped: once the success state is true for any reason, including the copy result recorded during data loading, later move calls return true without copying anything, so fonts and images can end up missing. Separately, a template whose text-show rectangle fails to parse is left with no rectangle at all. Moves should only be skipped after a real successful move, and the rectangle should always exist.

Right now the move method returns early whenever mSuccess is true. That field does double duty: the move sets it to true before the synchronous copy so only onError can flip it false, and getData also uses it to record a copy result. So a true value left over from elsewhere makes the move short-circuit even though it never ran. I'll add a dedicated mMoved flag, check it in place of mSuccess at the top, and assign mMoved = mSuccess just before the final return, so it becomes true only after a move that finished without error. A failed move leaves mMoved false, so a retry still copies. mSuccess keeps its existing meaning and its pre-copy assignment. I prefer a separate flag to resetting mSuccess at the start, because that would disturb the copy-result tracking in getData.

When textShowRectF.readJson fails, the code sets the field to null. I'll set it to a fresh SizeInfo instead, so callers probably no longer need a null check. Tests should cover: a move with mSuccess already true still copies; a second call after a successful move skips copying; a failed move can be retried; bad text-show JSON yields a non-null, empty rectangle.